Whether an abort reason is mandatory is read from a different settings holder than the one other abort-flow code uses to decide whether the reason screen appears. The cancel-reason screen should take its mandatory-reason behaviour from the same platform settings as the rest of the abort flow, so the two stay consistent.

Right now AbortReasonFragment reads AppConfig.getInstance().reasonValidationEnabled in two places. The first is in onCreateView, where it decides whether cancelButton starts disabled. The second is in updateCancelButtonState, where a false value enables the button and returns early. The screen itself is reached through AbortYesClickListener, which I am moving to PlatformSettings.getInstance().abortChooseReason. If this fragment keeps reading AppConfig, one flag (whether reasons are shown) and the other (whether a reason is required) come from different sources and can disagree.

I am switching both reads to PlatformSettings.getInstance().abortReasonMandatory and replacing the AppConfig import with app.PlatformSettings. The initial enabled state and updateCancelButtonState have to read the same field, or the button could start in one state and flip on the first update. A test should check two things. With abortReasonMandatory false, the button is enabled at creation and stays enabled. With it true, the button starts disabled until a valid choice is made. I still need to check whether anything else reads reasonValidationEnabled.